The pay-type picker dialog, PlaceSurePayTypeDialog, does not build, and that blocks the whole app module. Its click handlers override a method that SafeClickListener does not seem to declare. It reports the chosen type through a listener call that does not seem to exist, and it looks up views through an R.Id class that Android never generates. The dialog should compile again without any change in behaviour. It should still show only the allowed pay types with their divider lines, report the tapped type (0, 1 or 4) to its listener, and close on any choice or on confirm.

Today the dialog does its work in two places. In onInitListeners it looks up the three type views, the confirm button and three divider lines. It hides all of them, then shows each type and its line again if allowedTypes contains 0, 1 or 4. In onInitData it attaches a SafeClickListener to each view. Tapping a type calls getListener().onTypeSelected with that type's code and then closePopup(). Tapping confirm only calls closePopup().

There are three separate compile errors, each of a different kind. Every anonymous SafeClickListener overrides onSingleClick, but the hook that SafeClickListener expects subclasses to implement is probably onSafeClick. With @Override on a method the base type lacks, the build fails, and the abstract method is left unimplemented. The listener returned by getListener() probably exposes onViewChange(int), not onTypeSelected(int). Every lookup also uses R.Id.something, but the generated resource class is always R.id in lowercase. The other code in this change, such as OrderGoodsFragment and the message fragments, uses R.id throughout.

I want the smallest fix: rename the overrides to onSafeClick, call onViewChange with the same integer codes, and change R.Id to R.id everywhere. I could add an onTypeSelected method to the listener interface, or an onSingleClick alias in SafeClickListener. That would widen shared base types just to suit one dialog, and other callers probably already use onViewChange. It is still worth checking that onViewChange on this listener really means "a pay type was picked" and not some other view event. I also need to confirm that the base listener's signature takes a View, so the override matches exactly. The resource IDs themselves stay the same: tv_type_zq, tv_type_zx, tv_type_zz, tv_bnt and the three _line views. So the layout file should need no change, though I'll check that all seven IDs exist in it.

The logic stays as it is: the codes 1, 0 and 4, the hide-then-show pass driven by allowedTypes, and closePopup after every click. The first check is simply that the module compiles. After that, a test should open the dialog with different sets in allowedTypes. It should check that only the matching type views and their lines are visible, and that an empty set shows no types. It should tap each visible type and assert that the listener gets 1, 0 or 4 and that the popup closes. Tapping confirm should close the popup without calling the listener.